The channel edit test calls the channel settings logic with a bare 2 as the row index. That hides which row it means, and the test breaks without warning if the rows are reordered. It should name the edit row it means.

Right now ChannelEditTest calls LogicFactory.createLogic with Constant.CHANNEL_SETTING, then a literal 2, then an empty string. It expects that call to start RecentActivity, the channel edit screen. The 2 is the position of the edit row in the channel setting map. Nothing in the test says so, and it only holds while the enum keeps that order. The same pass is replacing magic numbers elsewhere: the SettingLayout tab cases, the SETTING_UI_REFRESH_VIEWS message, the VGA source id and the quick-mode ids in SettingValuesTest.

Here I use SettingValueMaps.CHANNEL_SETTING.CHANNEL_edit.ordinal() and import SettingValueMaps. That way the index follows the enum, the same way SettingLayout already builds its row ids from ordinal(). This probably resolves to 2 today, so behaviour should not change. The test still checks that the started activity is RecentActivity, and that check pins down that the named row opens the edit screen.